SquareFragment registers a global layout listener on the activity's decor view each time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is recreated, for example on back stack navigation, listeners pile up and keep firing against a dead view. Each registration should be matched by exactly one removal.

Right now onViewCreated adds mGlobalLayoutListener to the decor view's ViewTreeObserver, and onDestroy removes it. The two callbacks run at different rates. A fragment can go through onViewCreated and onDestroyView many times while staying alive, such as when it sits on the back stack, and onDestroy runs only once. Between view recreations the listener stays attached to the activity's decor view. It keeps running its layout logic against a destroyed view and keeps the fragment reachable from the window. Moving the removal to onDestroyView ties its lifetime to the view lifecycle, which is the same lifecycle as the registration. I also need to update the comment, which currently says the listener is removed only in onDestroy.

I also considered registering on the fragment's own view, so the listener would go away with it. That changes which layout events the listener observes, so I am keeping the decor view. Calling requireActivity() in onDestroyView is fine because the fragment is still attached at that point. A test should create and destroy the view several times and then check that the listener does not fire after onDestroyView.